The financial trade menu screen no longer fits the shared screen and header API that the rest of the trade module is moving to. It still wires its title bar and opens its sub-screens through older helper names that sibling screens (the financial query menu, the V2 financial menu, the product-purchase screen) are dropping. Bring this menu onto the same consolidated calls so that it builds against the shared base class and header widget. Every menu entry must still open the same screen with the same extras as today.

Right now `initViews` inflates `trade_fundmenu`, finds the `DzhHeader` and wires it with `header.bind(this, this)`. The click handler then matches the tapped text against the `Financial_*` string resources and opens `FinancialFragmentActivity`, `FinancialTabFragmentActivity` or `OtcInstitutionGuoSheng` through a two-argument `startActivity(Class, Bundle)` helper. The header wiring and that launch helper are the only things here that touch the shared API.

The need comes from the shared layer. The sibling screens disagree on what they call the same operations: one header uses `create`, this one uses `bind`, and the skin refresh shows up as both `refreshSkin` and `applyLookFace`. The title config fields are also named inconsistently. The project is settling on one name for each: `setup` for wiring the header, `refreshLookFace` for re-skinning, `style`/`title`/`listener` on the title config, and `startScreen` for launching a class with a bundle. This file has to follow, or it stops matching the base class and the header widget.

The edit is mechanical, so I'll keep it that way. I'll call `header.setup(this, this)` and switch each two-argument launch to `startScreen`, with the same target class and the same bundle. I won't restructure the long if/else chain or fold the repeated `FinancialFragmentActivity` branches into a table, even though the repetition invites it. Doing that would mix a behavioural refactor into a rename and make regressions harder to spot. The bundle contents stay exactly as they are. That covers `id_Mark` values such as 12604, 12616 and 12610, the `mark_type` int for most entries and a boolean for 理财开户, `type` 2 or 1, and the fresh `bundle2` carrying only the query-menu title for 当日查询 and 历史查询.

One edge case matters. The 理财风险测评 branch calls `startActivity(OtcInstitutionList.class)` with no bundle. I'm leaving that one-argument call alone, because the consolidation I'm applying is about the bundle-taking helper. I still need to check that the base class keeps a one-argument launch by that name. If it was renamed as well, this branch and the 风险测评查询 branch after it need the same treatment. This screen has no `changeLookFace` override or `createTitleObj` among the parts I'm touching. Any title-config or skin calls elsewhere in the file probably need the field and method renames the siblings got, and I should look for them.

Beyond this file, the sibling screens and the other unseen callers of the old names have to move in the same step. That includes `FinancialSearchMenu`, `FinancialMenuV2` and `FinancialEntrust`, which also swaps its trade-pack helpers for `TradePacket`/`TradeUtils`. Otherwise the build breaks partway through. A project-wide search for the old `bind`/`create` header calls and for the two-argument `startActivity` is the way to confirm nothing is left behind.

A test should pin down the behaviour, not the names. Tapping each menu entry should launch the same activity class as before with an identical bundle. That means the 理财认购 and 理财申购 entries differ only by `name_Mark` and `type`. It means the today and history query entries carry only `name_Mark`. It means 理财开户 still passes a boolean `mark_type`. The header should still deliver child-click callbacks to this activity after `setup`. The risk-assessment entry should still open `OtcInstitutionList`.